When a web page asks the app to `launch` a page, nothing opens. The page's route address and its "call back after opening" flag are never read, so the target page doesn't appear and the asking page doesn't close. Pages need to open app screens, such as the full web page or the share panel, by route.

In `ICocosBridgeHandle`, the default method that launches a page through ARouter reads `path` and `hasCallBack` from the param object. The keys it uses are produced by `d.a(...)` over empty byte arrays. The keys that result are unclear and don't match what pages send, so `path` comes back empty, `TextUtils.isEmpty(path)` is true and nothing is built. I'll define the two keys as public constants on the interface, `"path"` and `"callback"`, with a short comment. Then tests and callers can share the exact names instead of repeating literals.

For the routes to resolve, targets need `@Route` annotations and `PATH` constants. `ShareActivity` needs its content `@Autowired` from the URL parameter. Tests should pin down that launching `CommonWebViewActivity.PATH` with an encoded `EXTRA_URL` starts that activity with the decoded URL and finishes the asking page when the callback flag is true. They should also check that the share panel receives its JSON content.